Reading the locally stored tag JSON in AllTagInfo never closes the file stream it opens. A file descriptor is lost on every read, on both the success path and the error paths. Repeated refreshes can run the process out of descriptors. Each read should release the file whatever the outcome.

The tag-loading method first copies the asset JSON over the local file. It then opens a FileInputStream on localFileDirPath plus JsonFileName and reads it into a StringBuilder. On one failure path it broadcasts "com.ubmarket.android.nodata" and returns null. Nothing ever calls close on inStream, so each call leaks a descriptor until the stream happens to be garbage-collected. The declaration is a bare local with no initialiser, so a finally block could not read it as it stands.

I want cleanup that covers every exit of that try, including the early return null. So I'll initialise inStream to null and add a finally block that closes it when it is non-null. A close failure gets logged with printStackTrace rather than rethrown, so it cannot hide the parse result or the no-data broadcast. The null check matters because the FileInputStream constructor itself can throw.

Try-with-resources would be tidier. Here, though, the stream is declared outside the try and result is used after it, so a finally block is the smaller change. The image loader gets the same close-on-every-path treatment alongside this. A test should probably repeat the load many times and check that the open descriptor count stays bounded.